Many names in the main canvas and game object code say something other than what the code does, which makes the game hard to follow and to test. Examples: the flag that asks for a HUD redraw is called a camera reset, the loading-screen hint table and hint index read as menu selection, the pause screen is drawn by something called a transition, and the player's hit points are called an item count. I want these renamed to match their real roles, including the fields that tests read by name, with no change in how the game behaves.

The code already knows what these things are, because the comments say so. It just names them badly. GameObject.cameraReset has a doc comment saying it is set whenever a HUD value changes, and drawGameplay reads it only to decide whether to call drawHud. The instance field kind is described as "the state": standing, running, in the air, dying at 9. itemCount is described as hit points, and drawHud draws one heart per unit of it. In MainCanvas, selectionTable is commented as one row of hint strings per level, cursorChoices is the pool used for a -1 entry, and selectedItem is just the string id passed to getString. drawMenu is documented as the level loading screen for state 6, and drawTransition as the pause screen.

I want each name to carry its role, so a reader does not have to trust the comment over the identifier. cameraReset becomes hudChanged, and kind becomes state. itemCount becomes hitPoints, and findActorByType becomes findActorByTag, since its parameter is already called tag. The hint fields become levelHints, randomHints and hintString. levelSixDone and levelFifteenDone become sheetSixLoaded and sheetFifteenLoaded, because they guard the one-time load of sprite sheets 6 and 15 in loadLevel, not finished levels. pixelUndo becomes collisionUndo, since setTileCollision pushes two-bit collision values and cell indices into it. restartRequested becomes redrawResult, because it is set when the canvas is hidden during the result screen and only forces drawLevelResult to repaint its background. currentTextLine becomes currentTextPage, since the paging code compares it with pageCount. drawActors becomes updateAnimations; from its body it seems to step the actors rather than draw them. The local specialKind in the camera code becomes dying, since it tests player state 9.

I could leave the names and add more comments instead, but the comments already exist and the names contradict them. More comments would only keep that conflict. A pure rename changes no logic, so I keep every condition, constant and order of calls as it is. That includes the `!= 3` check on introObject and the stage 0 and 40 hint switches.

One thing to watch is that GameObject gets an instance field named state, while MainCanvas has a static state for the screen. In MainCanvas every use is qualified, like MainCanvas.state or introObject.state and focus.state, so they do not clash, but I have to read each site to be sure I am renaming the right one. The comment on the old kind field also starts with "The state.", which becomes redundant, so I trim it.

The compiler catches Java references. The tests do not go through it: they read fields by string through reflection, as in player("itemCount"), player("kind"), and getField("itemCount"). Those strings must change to "hitPoints" and "state" in the item, enemy, new-game and zone tests, or they fail only at run time. I should also search the harness and any other string lookups for the remaining renamed names. The GameObject doc comment that mentions findActorByType needs updating too, along with the comments in MainCanvas that name the old methods and fields.

For tests, the existing suites should pass unchanged apart from those strings. That shows the rename did not change behaviour. The important ones are the HUD checks: pixel assertions where hearts appear after hitPoints changes, and two hearts on HARD. These show that hudChanged still triggers the redraw and that drawHud still counts hit points. The death and restart waits on state 0 pin down that state is the same field that used to be kind.